The image widget view still reaches its card views through Kotlin synthetic view accessors, even though it already holds a generated view binding for the rounded card layout. Synthetics are deprecated and keep the module tied to the old Android extensions plugin. The view should rely on view binding alone, and display and behaviour should stay the same.

Right now WelveLiaImageWidgetView lazily inflates RoundedCardBinding without attaching it, then adds binding.root in init. bindConfig still resolves the child views through the import of kotlinx.android.synthetic.main.rounded_card.view.*. That only works because the root has been added under this layout, and the comment on the binding exists just to explain that dependency. I want the binding to be the only way into those views, so the synthetic import and that part of the comment go.

The least invasive way is to wrap the body of bindConfig in with(binding) { ... }. The existing view references then resolve as properties of the binding, and the body does not need rewriting with binding. prefixes everywhere. It costs one extra closing brace at the end of the file. I need to check that every name the body uses has a matching ID in rounded_card, and that nothing inside the block is shadowed by a binding property. The null-or-empty url case and the missing close flag should behave as before. A UI test binding configs with and without a url should confirm the picker and the close icon are toggled exactly as they were. Other views in the module probably need the same migration before the extensions plugin can be removed from the build.